The dot indicator view reads its XML attributes by hard-coded positions 0 through 4. If the attribute declaration order changes, or the generated indices differ, dot size, width, spacing and colours silently read the wrong values. Attribute lookup should stay correct no matter how the attributes are ordered.

In the constructor, ViewPagerIndicator pulls dotSize, dotWidth and dotSpacing with getDimensionPixelSize, and unselectedColor and selectedColor with getInt, from the TypedArray. It uses literal indices 0 to 4 for this. Those numbers only work if the declared attribute order happens to match the assumed sequence. The resource tooling generates the index constants for a styleable, and it does not promise to keep declaration order, probably sorting them. So a literal index can hand back the spacing value as the size, or swap the two colours, and no error is raised. I'll use the generated R.styleable.ViewPagerIndicator_* constants for each lookup and keep the current field values as defaults.

This probably assumes the array is obtained with R.styleable.ViewPagerIndicator. I still need to check that in the obtainStyledAttributes call, since indices from one styleable mean nothing against a different attribute array. The try/finally around the reads stays as it is. A test should inflate the view with a distinct value for each of the five attributes and check that each field ends up with its own value.